The byte-decoding helper in OppoConfig throws an ArrayIndexOutOfBoundsException when it receives an empty byte array. An empty input should be accepted and returned unchanged instead of crashing, so that callers handing it empty data do not take down the class.

The `decrypt` method walks `secretData` from the last index down to index 1, XOR-ing each byte with the one before it. It then XORs `secretData[0]` with `secretKey` with no guard at all. If the array has length zero, the loop body never runs, but the unconditional write to index 0 throws an ArrayIndexOutOfBoundsException. Arrays of length one or more already behave correctly.

The smallest fix is to make only the index-0 step conditional on `secretData.length > 0`. An empty array then falls through and comes back as the same empty array. I prefer this to an early return or a thrown exception because it keeps the single-return shape and leaves the result for every non-empty input exactly as it is now. A null array would still fail on `.length`, and so would a null `secretKey` on unboxing. Both are outside this fix, so the callers probably still need a look. A test should check that an empty array returns empty without throwing. It should also check that a one-byte array is XORed only with the key, and that a multi-byte array gives the same output as before.